The string-emptiness helper used across the codebase is called `jp2.r`, a name that tells a reader nothing. Call sites such as the push device-token handler are hard to follow. The helper and all its callers should use a name that says it checks for a null or empty string, with behaviour unchanged.

PushDeviceTokenHandler.handle drops an event when the event is null or when `jp2.r(event.a())` is true. It then re-posts the same object on the default EventBus. The comment above that check has to say "fails jp2.r", because the helper name carries no meaning. Most restore methods in the model classes use the same call and log "null or empty" next to it, so the helper is probably a null-or-empty test. I'll rename the class and method to `StringUtils3.isEmpty` instead of wrapping it in a local helper or adding a comment at each site. That way the name explains itself everywhere at once.

This is a pure rename. Every file that imports `jp2` has to switch its import and its call sites together, or the build breaks. Examples are ActionChannels, MenuIconHolder, SignOutState and the block and serviceparams models. The comment in this handler should name the new method. A test should pin down that a null event or an empty token is not re-posted, and that a non-empty token is. I'd also check whether the helper treats whitespace-only strings as empty, so the new name doesn't promise something it doesn't do.